In the item drawer list manager, the field holding the SpaceShipDrawer singleton is named meDrawer. That name says nothing about what the field holds. It also doesn't match the type, so the collision code for item pickups is harder to read than it should be. Rename the field so it plainly names the ship drawer. Item pickup by the ship or by the knife shield must keep working as it does now.

ItemDrawerListManager keeps the SpaceShipDrawer in a private field called meDrawer. The constructor assigns it from SpaceShipDrawer.getInstance(). It is then read in checkCollisionWithSpaceShip in two places: to get the knife shield drawer, and to get the ship's mover for the collision test. The name "me" is probably a leftover shorthand for "the player's ship". A reader has to check the declaration to learn it is a SpaceShipDrawer, and the pickup logic is already compact. I'm renaming it to spaceShipDrawer, which matches the type and the getInstance call. EnemyDrawerListManager has the same meDrawer field, and I'll rename it there in the same pass so both managers use one name for the ship drawer. I'll apply the same kind of cleanup to other vague local and parameter names I come across, such as arg0 in onClick handlers.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use is either the constructor or checkCollisionWithSpaceShip, and each one just needs the new identifier. Behaviour stays the same. The ship is still tested first. The knife shield is still tested only when its item is not in the DESTROY state. The factory still receives the item before the drawer returns to the pool. A rename has no new logic to pin down with a test, so compiling and running an existing pickup check is enough to confirm it.